Rewind TNT never puts back the blocks its blast breaks. The restore is meant to happen about 10 seconds after the explosion, but by then the TNT entity is gone, so nothing checks for due restores. The broken terrain should reappear on schedule even though the entity has been discarded.

Right now RewindTNTEntity's method_5773 walks PENDING_REWINDS on each server-side tick and restores any entry whose time has come. The same tick then explodes the entity and calls method_31472 once the fuse reaches zero. After that the entity no longer ticks, so the entries it queued for later are never handled. I'm moving the sweep into a static tick(class_3218 world) and calling it for every server world from the mod's per-world tick loop, next to PortalTNTEntity.tick. restoreBlocks must become static too.

Because every world calls the sweep, each call must skip entries whose world doesn't match, or another dimension could restore them early. The explode-and-discard part stays in method_5773. The test should summon the TNT, tick past the fuse, see air at 4 64 4, tick on past the delay, and see grass_block there again.